Listeners can't keep a radio drama series for offline listening. Today the local store only holds things like music, search history and watch progress. It has no record of which series were downloaded or where their files sit on the device. So after a restart the app cannot list downloaded series or play them from disk. It would have to fetch them again. We want each downloaded series, and the location of its files, to persist locally alongside the existing records without disturbing stored data.

The ObjectBox model registers Music, SearchHistoryBean and WatchDramaBean, among others. The last entity id is 5 with its fixed uid, and the last index id is 3, used by WatchDramaBean.dramaSeriesId. To persist downloads I'm adding a new entity with id 6 and its own fixed uid. I register it in both places: builder.entity with DownloadedDramaBean_.__INSTANCE, and a buildEntityDownloadedDramaBean call in the model builder. lastEntityId must move to 6 with the same uid, or the model no longer matches the highest id in use. The existing entities keep their ids and uids, so stored data still maps to them.

The entity has three properties. The first is a Long id flagged as ID. The second is radioDramaSeries, a String. The third is path, a String, and lastPropertyId is 3. I store the series as JSON text, not as a relation, because RadioDramaSeriesBean is a plain bean rather than a column. The Kotlin class converts to and from it with Gson through a radioDramaSeriesBean accessor. Neither new property has an index, so lastIndexId stays at 3. The entity info class, DownloadedDramaBean_, declares entity id 6 and property ids 1–3. Its cursor writes both strings only when they are non-null. All of these must agree with the ids and uids in the model, or opening the store fails.

A test should open a store, put a bean, and read it back. It should check that the series survives the JSON round trip, that the path persists, and that a null series or null path still stores. It should also open an existing store with the new model and confirm the old entities still read their data.